The build reports deprecation warnings because the code creates boxed `Double` objects with `new Double(...)`, whose constructor is deprecated. These appear in the load-percentage calculations in the system utility class and in the clock process. There are also redundant casts and `toString()` calls that linters flag. I'd like these warnings gone so real problems stand out and the code keeps compiling on newer JDKs. Every printed value must stay exactly the same, including the truncated percentages and negative loads shown as 0.

Right now the load figures are computed by boxing a `double` with `new Double(x * 100)` and then calling `longValue()`. That happens for `cValue` and `sysLoadAvg` in `SystemUtil`, and for `loadAverage` in `ClockProcess`. The deprecated constructor causes the warnings. Boxing also does nothing useful here: `longValue()` on a `Double` is the same narrowing conversion as a plain `(long)` cast. It truncates toward zero, so 0.237 becomes 23, as the comment says. NaN maps to 0 and out-of-range values saturate. So I'll replace each one with `(long) (expr * 100)`. I'm deliberately not using `Double.valueOf(...)`, which still boxes for no reason, or `Math.round`, which would round instead of truncate and change the displayed numbers.

The negative case has to keep working. `getSystemLoadAverage()` returns a negative number when no reading is available. Times 100 and cast, it stays negative, and the existing `< 0` clamp still turns it into 0. The cast produces the same value the boxed path did, so the clamp sees identical input.

In `jvmRuntime`, the `(long)` casts wrap values that are already `long`: `freeMemory()`, `maxMemory()`, `totalMemory()` and their difference. A cast binds tighter than `/`, so removing it and the extra parentheses around `mbUnit` leaves the division unchanged. For the "In Used Memory" line I have to keep the parentheses around the subtraction so it still happens before the division. The `lines[i].toString()` in `DialogboxOnClose` is on a `String`, so that call can go too. A test should check that 0.237 gives 23, a negative load gives 0, and NaN gives 0.